The test for a late history page arriving after the user switches accounts only proves that an empty history stays empty. That misses the case that matters: a late page from the first account landing in another account's full, paginated history. I want the test to open an account whose history has more than one page and to check that its loaded transactions are exactly its own. Separately, these tests hold the history endpoint with a latch. A failing wait or assertion can leave the fake server blocked, which hangs every test after it instead of failing cleanly.

Right now aLatePageOfAnotherAccountStaysOutOfTheHistory creates 51 deposits on the real account. It opens the history, scrolls to "Load more" and holds the real account's transactions request. It taps "Load more", goes back, selects the demo account and opens its history. The demo account has no transactions, so the test waits for "No transactions yet", releases the latch and checks that the screen still shows only the title and that note. That check is weak. If the late page were appended to whatever list is current, an empty-state screen might hide it or behave differently than a real list. A history with its own first page, and a pending "Load more" of its own, is where a mixed-up append would actually show.

So I seed the demo account too, with 51 demo deposits through requestDemoDeposit and amounts from 2_000 upward. The demo history then has a full first page and a LoadMoreItem at the end. The wait changes from looking for the empty note to waiting until the last row is LoadMoreItem. After the real account's held request is answered, I assert on the store's transactionsListState rather than on screen texts. The amounts have to be exactly 2_050 down to 2_001. That is fifty items, newest first, which probably matches the page size the first-page fetch uses, since 51 was already the number needed to make "Load more" appear. Asserting on state catches a leaked page even where the adapter might not yet have drawn it. Matching the exact list catches both extra rows from the real account and reordering. The doc comment needs a short note that the other account's history now has a full first page.

The second issue is robustness. Both tests that hold the endpoint count the latch down as a plain statement after the waits and assertions. If waitUntil times out, or an assertion throws first, the latch is never released. The server thread stays parked in await, and later requests, or the next test, can hang. I wrap the section that runs while the request is held in try/finally, with countDown in the finally. In the late-page test, the final waitUntilAnswered and the state assertion stay outside the try because they need the answer to have gone through. In the progress test the try block returns the progress view, asserting it is VISIBLE inside the block. The later check that it becomes GONE then runs after release.

In holdHistory I also bound the wait itself: latch.await(8, TimeUnit.SECONDS) instead of an unbounded await. The finally handles failures in the test body. The timeout covers anything that escapes it, such as the test thread dying in an unexpected way. Then the route eventually answers and the suite does not stall for good. I do not apply the same bound in DashboardFragmentTest.holdAnswer here. That helper lives elsewhere and still needs a look to see whether it already has a timeout.

Edge cases: the demo deposits go through a different endpoint than card deposits, so I rely on them showing up as ordinary history items with those amounts. The holdAnswer predicate only holds requests for real.id, so the demo account's own first-page fetch is not blocked by the latch. Without that, the wait for LoadMoreItem would deadlock.

What the test should pin down: after the real account's late page arrives, the demo account's loaded items are exactly its own first page and nothing more. The progress test should still show the progress while the first page is held and hide it once the empty note appears.